The news video web-view bridge parses page messages through an unclear, opaquely named JSON helper (d_2 with methods j, F, B, p). That makes the code hard to read and maintain. It should use the project's standard JSON library by its normal API, with parsing and analytics behaviour unchanged.

Right now getPayload turns each web-page message string into a NewsVideoPayload through d_2().j. It then copies action into payloadAction so the value does not depend on how the parser fills the base-class field. In the analytics branch it walks analytics_event.params with F(), reads each entry with B(key).p(), and puts every value into a Bundle as a string. None of those names says what it does. I'll switch to Gson: fromJson for the payload, keySet and get(key).asString for the params. The explicit payloadAction copy stays, because it guards against exactly this kind of parser difference. The field types in NewsVideoPayload, including params, probably need a look so they match Gson types. Other files that use d_2 may need the same switch, and the Gson dependency must be declared.

Edge case: asString throws on nested objects, JSON null, and arrays that do not hold exactly one element. Numbers and booleans convert to strings. I'm not sure the old p() behaved the same way, so I need to check before calling this behaviour-neutral. A test should feed a sample message and check that payloadAction equals action. It should also check that a params object with string, number and boolean values gives a Bundle holding each value as a string.